The tool installation has two flaws. If the editor screen starts for the first time with a saved-state bundle, for example after the system recreates it, the installer shows its progress dialog and then never runs. Java and the other tools are never installed. Also, when copying busybox or extracting a tool archive fails, the failure is ignored and the item is recorded as installed. Later starts then skip it and the user is left with broken tools. The installer should always finish, and only record items that really installed.

Right now the installer's start routine shows the progress dialog and sets its maximum. It then returns early whenever savedState is non-null, so runInstall never runs for a restored screen. The early return probably exists so that a recreated activity does not start a second install while the first is still running. But on a first launch restored from a bundle nothing is running yet, so nothing ever installs. The test I plan builds JvActivity with setup(new Bundle()) and waits for isWelroRoEnabled. It then checks that bin/java under the root dir is executable.

To get rid of the early return, I always start the install thread and run runInstall while holding a lock on ToolInstaller.class. If an earlier screen is still installing, the restored one blocks until it finishes. By then the earlier run has recorded every item in the preferences, so the second pass probably finds nothing left to install. That avoids two installers extracting into the same directories at once, which is the risk the early return was guarding against.

The second flaw is in the busybox path. After a failed asset copy, or an exception from the chmod-style process, the code only logs and still returns true, so bb_key gets written. Both catch blocks must return false. In archive extraction, a non-zero exit from process.waitFor() has to clear noError, and the tar file stream should be closed. For tests, I force each failure with the filesystem. A directory named busybox in the data dir makes the copy fail, and bb_key must stay unset (-1). A plain file named bin in the root dir makes extraction fail, and package_key must stay -1. home_key should still be 1, because only the failed item should be left unrecorded.